The home screen's delayed-refresh actions (the login-failure check, the connecting-state check, and the subscription lookup for a logged-in user) no longer build. They refer to a purchase-query type and to animation and view-visibility helpers in packages the project does not have. They also use the user manager and the billing client through members that do not match their real APIs. The file should compile against the Play Billing library and the project's own animation and view utilities, with each refresh kind behaving as it does now. This matters because it blocks the home screen and everything that schedules it.

Today `HomeDelayedRefresh.run` branches on `kind`. Kind 0 reads `userManager.isLoggedIn` and writes the failure text only when the user is still logged out and the status text still equals the `logging_in` string. Kind 1 handles the connecting state. Any other kind returns early when there is no logged-in user. Otherwise it casts the host activity to `DashboardActivity`, takes its billing client, builds a "subs" purchase query and hands the results to `SubscriptionStatusListener` together with the user and the fragment. The logic is fine. What fails is the references. `billing.PurchaseQueryParams` and the `viewfx` helpers resolve to nothing. The user manager exposes `isLoggedIn()` and `getLoggedInUser()`, probably declared as functions, so property syntax does not compile. The query builder is written as if it were a Kotlin data builder.

I want the smallest change that keeps the call sites readable. So I import the real types under the names the body already uses. `QueryPurchasesParams` comes in as `PurchaseQueryParams`, `ViewUtils.isVisible` as `isViewShown`, and `animateShake` from `ViewAnimKt` in `app.ui.motion`. Renaming every use would also work, but the aliases keep the branch bodies untouched, which makes unchanged behaviour easier to confirm. I still need to check that `ViewUtils.isVisible` means the same thing the kind 1 code expects from `isViewShown`.

On the billing side, the library's builder comes from `newBuilder()` and takes `setProductType("subs")`. The call becomes `queryPurchasesAsync`, and `SubscriptionStatusListener` already implements `PurchasesResponseListener`, so it fits that signature. The login calls become `isLoggedIn()` and `getLoggedInUser()`. I keep the rest as it is: the early return when no user is logged in, the double read of the login state, and the unguarded `DashboardActivity` cast. Elsewhere, the connection update task posts this class by name with kind 1, so it has to reference `HomeDelayedRefresh`. `ViewAnimKt` needs a static `animateShake(View)` for the import to resolve.

A test should cover these cases. Kind 0 sets the failure text only when the user is logged out and the status text reads `logging_in`, and leaves any other status alone. The default branch does nothing without a logged-in user. With a user present, it issues one subscription-type async query whose listener receives that user and fragment. Beyond that, a clean compile of the module is the main check.